The auth-request response class marks its JSON field names with an annotation imported from the unclear package `g.c.b.a0.b`. That is hard to read and maintain. The field-name mapping should use Gson's standard, recognisable annotation so the binding is obvious. The response classes should stay consistent with one another.

AuthRequestResponse binds its camel-case fields (requestId, timeUsed, authRequestToken, authRequestTokenExpires_in) to snake_case JSON keys through `@b(...)`, imported from `g.c.b.a0.b`. The class comment already says this is a Gson response body. `b` is probably acting as Gson's field-name annotation, but that name says nothing to a reader. I want to use `com.google.gson.annotations.SerializedName` directly, with every key string exactly as it is now, so deserialization keeps matching the same JSON.

The sibling response classes use the same import in the same way: BiztokenResponse, NotificationResponse, UserResponse, QRCodeScanResponse, BizInfoResponse and NotificationDetailResponse. I am switching them together so no class is left half-migrated. Some comments still refer to "b annotation" and need a look. A test should deserialize a sample auth-request JSON and check that each field is filled. It should also check that authRequestTokenExpires_in stays 0 when its key is missing. I still need to confirm that Gson is on the compile classpath under that package.